The example run prints labelled output for steps J2, J3 and J7, but the screenshot, the two RegisterGCM calls and SendMessageGCM run without any heading. The console log is hard to follow and compare with expected output. Each stage should announce itself so readers see what produced each block of output.

The method prints "J2 pt_BR", "J3 carrier" and "J7 hub" lines. In between it calls takeScreenshot, RegisterGCM twice with a deliver() between, and SendMessageGCM followed by a delivered RECEIVE intent. Those steps probably print their own output, or nothing. Without a label, that output looks like it belongs to the stage before it. The numbering also skips J4, J5, J6 and J8, so the log reads as if stages are missing. I want a header before each unlabelled step: J4 for the screenshot, J5 for the two RegisterGCM calls, and J8 for SendMessageGCM. J6 marks the message arriving, which happens after J8, so the header says "J8 SendMessageGCM, then J6 it arrives".

Where a J line already exists just before the step, I append the next header to it after a newline instead of adding a second println. That keeps the existing output order and adds no extra calls. Only J5 needs its own println. Any expected-output file that these runs are compared against probably needs updating to match the new text. A test should check that the headers appear in order around the output of each step.